The merged factory's single dependency field is called `oAuthRedirectUrlProvider`, but it feeds every selector branch, not only the OAuth one. Depending on the selector it must supply a BuildMeta, a DefaultPushDataStore, an OkHttpClient, a raw Map and many other types. The field's own doc comment has to warn readers that the name is wrong. I want the field, the constructor parameters and the local in invoke() named for what the dependency really is: a generic provider whose type depends on the selector. Behaviour must not change. This is a readability fix so the name stops suggesting the wrong contract.

This factory holds one final `$r8$classId` selector and one final Provider, currently named `oAuthRedirectUrlProvider`. `invoke()` switches on the selector. Every branch except case 12 calls the provider, casts the result to a branch-specific type, null-checks it in most branches, and builds the dependent object. Case 0 is the only branch where the value really is an OAuth redirect URL provider. Every other selector gets something unrelated through the same field. Case 12 never calls the provider. It reuses it directly if it is already a Lazy, or wraps it in a DoubleCheck. The field's doc comment already has to say "Despite its name", which shows the name is misleading.

The root cause is that one field serves roughly thirty bindings, and its name matches only the first of them. Readers who see `oAuthRedirectUrlProvider.invoke()` cast to `BuildMeta` or `Map` will reasonably suspect a bug. I'm renaming it to plain `provider`. That matches the parameter name the `(Provider, int)` constructor already uses, and the doc comment can then simply say that the required type depends on the selector. I'm keeping the rest of that comment: the examples for 14, 19 and 24 and for 25 and 26, and the note about ClassCastException.

The code suggests an alternative: give each binding its own factory class with a precisely named, precisely typed field. That would remove the ClassCastException hazard entirely, but it is a structural change that goes well beyond fixing a misleading name, and everything that constructs these factories by selector would need rework. A generic name is honest about what the field is today.

Two spots need care. First, the `(Provider, int)` constructor currently assigns `oAuthRedirectUrlProvider = provider` without a qualifier. After the rename, the parameter shadows the field, so that line must become `this.provider = provider`. A bare `provider = provider` would leave the final field unassigned, which should be a compile error rather than a silent bug, but I'll write it correctly. Second, `invoke()` copies the field into a local of the same name. I'll keep that, since both fields are final and the copy does not change behaviour. The `(Provider, RustSdkMetadata.MetroFactory)` constructor, which fixes the selector at 19, gets the same parameter and assignment rename. Nothing in the switch changes apart from the identifier: same casts, same `requireNonNull` calls, same constructors, and the same default branch that handles 29, any other unmatched value and negatives.

The field is public, so anything outside this class that reads `oAuthRedirectUrlProvider` by name will break. That still needs a look across the project before I finish. The same cleanup of vague names is happening elsewhere in this pass, such as `i` becoming `classId` in LogoutNodeAssistedFactory$Impl and `function1` becoming `eventSink` in NoopPermissionsPresenter, so this rename fits that pass.

Tests should pin down that the rename changes no behaviour. For a few representative selectors, such as 0, 12, 14, 19 and a default value like 29, construct through the `(Provider, int)` constructor with a fake provider and assert the returned type. For case 12, assert that a provider which is already a Lazy is reused rather than wrapped. Add a null-returning provider for a branch like 14 and expect NullPointerException. Also check that the public `provider` field holds the instance passed to each constructor, which directly guards the shadowing pitfall.